When app.server is set to point the app at another backend, calls made with relative paths follow it. Calls in the Api interface that carry their own absolute URLs do not: image hosting, the network speed check and file downloads still reach the production hosts. A test or staging setup therefore ends up split across two backends. Results are confusing, and these features cannot be exercised against the chosen server. With app.server set, every HTTP request from the Api clients should reach that server, with path and query unchanged. With it unset, nothing should change.

The three Retrofit clients, service, downloadService and uploadService, each build their own OkHttpClient. Retrofit only applies the base URL to relative paths. Endpoints annotated with a full URL, and downloads given a dynamic URL, go straight to the host they name, whatever `server` holds. That is why app.server only half works. The websocket address is picked separately in the `when` above and goes through none of these clients, so I leave it alone.

Editing each absolute endpoint to build its URL from `server` would touch many declarations. It would not cover download URLs that come from responses at runtime, and any endpoint added later would need the same care. A single OkHttp interceptor, shared by all three builders, catches every request in one place. It parses `server` with toHttpUrlOrNull and swaps in the target's scheme, host and port, keeping the path and query. I add it first on each builder. Application interceptors run in the order they are added, so NetworkCheckInterceptor, LoggerInterceptor and ServerErrorInterceptor then see the rewritten URL, and the logs show where a request really went.

A few edge cases need care. If `server` is null or does not parse, the request passes through untouched, so production behaviour does not change. If the host and port already match the target, I proceed without rebuilding the request. That covers the normal relative calls, though it also skips a request that differs from the target only in scheme. Any path prefix in `server` is ignored, because only scheme, host and port are taken from it. That is probably acceptable, but it is worth checking against how `server` is configured. The other interceptors keep their existing relative order.

A test should cover four cases. Set `server` to a mock server and call an absolute-URL endpoint and a download URL; both should arrive at the mock with the same path and query. With `server` unset, requests should reach their original hosts. A request already aimed at the target should pass through unchanged. Finally, the URL that the logger and the error interceptor see should be the rewritten one.